The command setup in MainMidlet passes bare numbers (2, 3, 4, 5, 7) as the command kind for the help, confirm, cancel and two top-level menu commands. Nobody reading it can tell which soft-key role each command gets without looking up the MIDP values. These should read as the standard command kinds, with every command keeping exactly the role it has today.

Each NumberedCommand takes a label from Messages.messages, an action value that commandAction switches on, and, when given, a third integer that is probably passed to the MIDP Command as its type. Right now those types are raw literals. In MIDP, 2 is Command.BACK, 3 is CANCEL, 4 is OK, 5 is HELP and 7 is EXIT. So the constants are a direct swap: helpCommand becomes BACK, confirmCommand OK, cancelCommand CANCEL, and the two root-menu commands with values 12 and 13 become HELP and EXIT. I am not adding any type to commands built with the two-argument form, such as backCommand or the 39/40 menu items. Giving them a type here would change how the device places them, and this task is readability only. One oddity is that helpCommand carries the BACK type. Writing Command.BACK makes that visible where a bare 2 hid it. Whether it is right is a separate question I want to look at later, not here.

Other classes are getting the same treatment, with Graphics and Font constants and a COLS constant in CalendarView, so this fits that sweep. A check should confirm that each command's getCommandType() returns the same integer as before. It should also confirm that the action values 15, 41, 6, 12 and 13 and the order of the menu items are unchanged, since commandAction depends on them.